Beacon scanning and Bluetooth recovery currently go through in-house wrapper types (a scan session, a scan scheduler and an adapter holder) that sit alongside the AltBeacon library's own scan job, scan state, job scheduler and Bluetooth recovery classes. Two parallel models for the same scan state and adapter power cycle invite drift and type mismatches. The wanted outcome: the task dispatcher, the beacon location receiver and the beacon tests work directly with the library's own classes. Job rescheduling, passive scanning in background mode, state saving and the Bluetooth off/on recovery must behave exactly as they do now.

In the dispatcher, one case digs the ScanJob out of the job context posted by task 16. It reads mScanState. If that state exists and is not in background mode, it reschedules the job through ScanScheduler with a session rebuilt by ScanSession.forJob. In background mode it calls startPassiveScanIfNeeded, and with no state it does nothing. Another case stops scanning, persists the state, calls jobFinished and posts task 15. Case 19 casts its target to AdapterHolder and enables the adapter if it is non-null. All of this goes through local wrappers. I'd like the scan state to be the library's ScanState and the recovery helper the library's BluetoothMedic, so there is only one type for each concept.

I could keep the wrappers and make them delegate, but that leaves a second name for every operation and casts that must stay in step. So I'm switching the types outright. ScanSession becomes ScanState, ScanSession.forJob becomes ScanState.restore, persist becomes save, ScanScheduler becomes ScanJobScheduler, and AdapterHolder with powerCycle becomes BluetoothMedic with cycleBluetooth. I'm not changing any control flow. The null check on the state, the backgroundMode branch and the null check on the adapter all stay as they are. Since case 19 casts its target, whoever posts task 19 probably now has to pass a BluetoothMedic, and that still needs a look.

The other call sites move too. BeaconLocationReceiver power-cycles Bluetooth on SCAN_FAILED_APPLICATION_REGISTRATION_FAILED and should call cycleBluetooth. BeaconTest should use save and cycleBluetooth. The tests should pin down a few things. With backgroundMode set to true and the state saved, onStartJob leads to a passive scan. After cycleBluetooth the adapter is disabled at once and is enabled again once the main looper has idled 1000 ms. A finished job leaves the immediate scan job pending.